The view models that read navigation arguments from saved state do not agree on how they do it. They take differently named handle types and call different helpers to decode their route arguments. This is inconsistent and hard to maintain. They should all use one saved-state abstraction and one shared way of decoding a typed route.

PhoneUpdateViewModel takes a StoreOwner as its saved-state handle. It gets its PhoneArgs by calling SavedStateKt.getArgs with the Kotlin class of PhoneArgs. The sibling view models do the same job through other types and helpers: RefillViewModel uses SavedArgs.decode, ProductViewModel uses RouteArgs.decode on a RouteHandle, and PhoneVerificationViewModel calls a helper with an unclear name. Each one turns a saved-state store into a typed route object, yet every class does it differently. I want them all to use SavedStateStore as the parameter type and SavedStateRoutes.toRoute for decoding, so there is one entry point.

I could leave getArgs in place as a thin wrapper, but that keeps two paths alive. It is cleaner to switch the constructor here and in the other view models together. The Phone and Customer handling that follows stays as it is. I still need to check that whatever builds PhoneUpdateViewModel now passes a SavedStateStore. A test should check that a store holding PhoneArgs gives back the same PhoneArgs after going through toRoute.